The generated Dagger factories use their own NullChecks helper, imported from different packages depending on the module (inject, di.common, app.di, app.profile.consent). Retrofit also comes in through a local http package. The factories should rely on Dagger's standard null-check utility and the real retrofit2 Retrofit type, so they stay consistent and build against the actual libraries.

Right now SongApiFactory2.createApi passes the SongApi built by SongApiFactory.companion.createApi(retrofit) through NullChecks.checkNotNull, imported from inject. It takes a Retrofit from http.Retrofit. The sibling factories do the same null check, but their NullChecks copy lives in several packages. That spread is the problem: there are many near-identical helpers, and a Retrofit type that probably is not the one callers hand in. Dagger already provides dagger.internal.Preconditions.checkNotNull, and the files import dagger.internal.Factory anyway. So I am switching to that class rather than merging the local helpers into one more shared copy. I am also importing retrofit2.Retrofit.

The behaviour I want to keep is that a null result fails right away inside the factory instead of being passed into the graph. The exact exception type or message may differ from the old helper's, and I still need to check that. Every factory that uses any NullChecks variant or http.Retrofit has to change together. Some factories I don't touch here may still use those helpers or http.Retrofit, so I will search for all of them, and the leftover helpers can probably go afterwards. A test should confirm that createApi returns the module's SongApi when it is non-null and throws when the module returns null.